Every test that launches the app has to remember to clear the process-wide EventBus before it starts. Otherwise screens left over from an earlier test's app still hang on the bus and receive events. Today only NfcCardTest clears it, in its own setup. Launching the app in a test should behave like a fresh process without each test having to handle this.

Right now NfcCardTest's @Before method uses reflection to null out EventBus's static defaultBus field. The comment there says why: the bus is a process static, and screens from earlier tests' apps are still registered on it. It then does the same kind of reset for FastClickCheckUtils.lastClickTime. The bus reset is really part of "starting the app as a new process," so it belongs in StartApp.launch(), which starts the launcher activity the way the platform does.

I'll move the reflective reset into launch() ahead of resolving the launch intent. Then any test that goes through launch() gets a clean bus. Because getDeclaredField can throw NoSuchFieldException, launch() widens its throws clause from ClassNotFoundException to ReflectiveOperationException. Callers that catch or declare ClassNotFoundException still need a look. The lastClickTime reset stays in NfcCardTest, since it is specific to the pay button. NfcCardTest then drops its EventBus import. Its Field import is still used for the lastClickTime reset. A test should confirm that handlers from an earlier launch no longer receive events after a second launch.